Withdrawing an entire wallet balance can be wrongly refused. With a balance such as 379.23 left after a 120.77 withdrawal, tapping "withdraw all" and submitting can probably end in "当前余额不足", because the amount is compared as an inexact binary number. Users should be able to take out exactly what they have, to the cent. A withdrawal should also never be rounded past the real balance.

The wallet test currently withdraws 120.5 from a 500.00 balance, which leaves 379.50. Both numbers are exact in binary, so any float or double rounding in the amount check stays hidden. A cent value like 379.23 is different: as a float it comes out slightly above the true amount. A balance check that parses the typed amount into a float and compares it with the balance would then see the request as larger than the balance and show the insufficient-balance toast. I still need to look at how WithdrawActivity and the "withdraw all" fill actually parse and compare. Whatever I find, the comparison should work in exact decimal or whole cents, not with a nudged epsilon, so the typed text and the balance are read the same way.

I'm changing the test to withdraw 120.77 so the balance lands on 379.23, and the history row should read -120.77元. Then I open the Alipay account screen again, tap tv_withdraw_all, and assert that et_account holds exactly "379.23". Submitting it must finish the screen. The existing over-balance check with 500.01 must still be refused.